Code across the app drives the loading overlay (SVProgressHUD) through methods whose names say nothing, `a(...)` to show a message and `g()` to hide it. This shop/park detail screen does the same around order creation and the wifi-environment check. Readers cannot tell what these calls do, and the code is tied to those opaque names rather than the HUD's descriptive API. Every screen, this one included, should show and hide the overlay through clearly named calls. The user-visible behaviour must stay exactly the same: same messages, and dismissal at the same points.

Right now the fragment calls `loadingSVP.a(...)` with a status string before two requests. One is the AddGoodsOrder call with "正在生成订单...". The other is the IsWIFIByParkAndMac check with "正在检测wifi环境...". It then calls `loadingSVP.g()` in `onError`, on each non-zero `result` branch, on the success path before moving to the pay screen, and when `success` is false. The names `a` and `g` are unclear. The only way to learn that one shows the HUD with a message and the other hides it is to read how they are used. The same pattern shows up in the other fragments and activities that use SVProgressHUD. So this is a codebase-wide move to the HUD's descriptive methods, `showWithStatus` and `dismiss`, and not a fix local to this file.

I am going with a straight one-to-one rename at each call site: `a(String)` becomes `showWithStatus(String)` and `g()` becomes `dismiss()`. One alternative is a small helper or wrapper around the HUD so the names live in one place. That would add a layer the rest of the app doesn't use. The sibling screens call `svProgressHUD`/`hud` directly, so matching them keeps things uniform. I am also not restructuring when dismissal happens. Moving it into a `finally` the way `DeliStoreActivity` does would be a behavioural change, and this pass should not carry one.

Because this is a rename, every call site in the project has to move at the same time or the build breaks. That includes screens I am not touching in this file, such as the mask-type overload in `ServiceFacActvity`, where `SVProgressHUD.a.Gradient` becomes `SVProgressHUDMaskType.Gradient`. I need to search for any remaining `.a(` or `.g()` on HUD instances so none is missed. I also still need to look at the `JSONException` catch blocks here and at the wifi-check branch that goes on to order creation. I should confirm what they do with the HUD so the rename matches them exactly. I will not quietly change their behaviour.

For testing, the first thing is that the project compiles with no leftover references to the old method names. Beyond that, a check on this screen should confirm the overlay appears with the same two status strings. It should also confirm the overlay goes away on the network-error path, on a non-zero `result`, on `success == false`, and before navigating to the payment screen, just as it did before.